The fragments that show lists through the com.dalsarix.adapter library call it through one-letter names: an adapter class called c_2, a holder called d, and methods a, b, c and d that each mean something different depending on their arguments. The divider builder is reached through a package path of single letters. The month picker in the party-dues detail screen, and the other list screens, are hard to read, review or change safely this way. The library's types and methods now have descriptive names, and every call site, this screen included, should use them. What each list shows and how it behaves must not change.

In this fragment the month list is built on c_2<MonthInfo>, and its per-row hook is a(d holder, MonthInfo). Inside the hook, holder.a(id, text) puts the month label into tv_content. holder.c(id, color) turns the label red_d21c45 when it is checked and black when it is not. holder.a(id, listener) attaches the tap handler. The handler walks adapter.c() to clear every item's check flag and then sets the tapped one. Later the built list is handed over with adapter.a(monthInfos). The spacing between items comes from com.dalsarix.adapter.a.b_2.a_2, configured with b(color), d(dimen) and then b() to build it.

The trouble is not with behaviour. The name a stands for setting text, attaching a click listener, bulk-adding items and, in sibling fragments, loading an image or returning the row view. Which one runs depends on overload resolution. The name b is both a colour setter and the build call on the divider builder. A reader cannot tell what a line does without opening the library, and a wrong argument type could quietly pick a different overload. The library now exposes LayoutItemAdapter, AdapterViewHolder, convert, setText, setTextColor2, setOnClickListener2, getAll, addAll and a HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. Every fragment has to move to those names at the same time, or the build breaks.

I am doing a straight one-to-one rename at each call site rather than adding wrappers or rewriting the adapter logic. Each old call maps to exactly one new name, so the mapping stays easy to review and the rendering and selection logic stay byte-for-byte the same apart from identifiers. Some holder methods carry a trailing 2: setTextColor2, setOnClickListener2 and, elsewhere, setVisibility2. I keep those exactly as the library spells them. The suffix is probably there to keep them apart from other methods with similar names on the holder, but I still need to confirm that each one takes the same arguments as the old c, a and d.

The main risk is mapping the wrong old overload to a new name. holder.a with a CharSequence has to become setText. holder.a with a View.OnClickListener has to become setOnClickListener2. On the adapter, a(list) has to become addAll and c() has to become getAll. In the divider chain the first b is the colour resource and the last b() is build, so the two must not be swapped. The anonymous subclass has to override convert with an AdapterViewHolder parameter. Otherwise it no longer overrides anything and rows would render empty. The @Override annotation keeps that honest at compile time. The same mapping applies to the other fragments that use the library, such as the question-bank, dynamic-news and coupon lists. Any further users of c_2 or d elsewhere in the project still need to be found and updated.

To verify, the project has to compile with no remaining references to the old names. In this screen the months should still appear in a horizontal row with the same transparent divider. Tapping a month should leave exactly that month red and every other month black. The sibling lists should show the same dividers, text, visibility and item clicks as before.